When I pick an end date for a date range, flights on that end day are left out, because the range stops at the very start of that day. The chosen end day should be included in full, so the range covers every flight on the date the user picked.

Right now EndDateSetListener builds a UTC Calendar from the picked year, monthOfYear and dayOfMonth. It sets hour and minute to zero and stores getTimeInMillis() in activity.selectedEndDate. That makes the end bound midnight at the start of the chosen day, so anything later that day falls outside the range. Seconds and milliseconds are never set, so they probably keep whatever Calendar.getInstance() had. That adds a bit of jitter to the bound.

I'll move the end to the last millisecond of the day in UTC: 23:59:59 with MILLISECOND set to 999. That keeps the stored value an inclusive bound. The other option, midnight of the next day, would only be right if every filter compares with a strict less-than. I still need to check how selectedEndDate is compared wherever flights are filtered, and whether any code already adds a day to it. The month handling stays zero-based as before. A test should pin the exact millis for a given picked date and show that a flight at 23:59 UTC that day is counted.